On every frame, the game's update step enumerates every legal move for whichever side is to move. For red, the human player's side, the only question is whether any legal move exists. Update should stop doing that full enumeration for red, since it is wasted work, especially on slow devices.

Right now `update` calls `listMoves(blackToMove ? 16 : 0)`. That loops over the sixteen pieces of one side, checks `isLegal` for each of the 90 board squares, and writes every legal move into `moves`. For black, the full list is needed so a move can be chosen. For red, the result is only compared against zero to decide whether the game has ended. Even so, red pays for every `isLegal` call on every piece and square, and `isLegal` is probably the expensive part.

I'll give `listMoves` a `most` parameter and return as soon as `count` reaches it. Red passes 1, and black passes `moves.length`, which caps black's full enumeration at the array's size, a check the old loop did not make. A separate `hasAnyMove` method would repeat the same loop, so a cap is simpler. A test should check that red with no legal moves still gives 0 and locks input. It should also check that red with at least one move gives exactly 1 and that black's count is unchanged.